The settings export writer works only with the settings screen, because it takes a SettingsActivity. It should accept any Android activity, so that other screens can export settings too. It should report success through the shared error-reporting utility's toast, which is now the standard way to show it.

SettingsExportWriter writes each setting to the output stream as a "key=value" line. It then reports success by calling ErrorReporter.show with the activity and R.string.settings_exported_successfully. It only needs a context to show that message, yet it holds a SettingsActivity. That ties it to one screen for no reason. In the same pass, the click dispatcher is dropping its own casts to SettingsActivity and moving to plain Activity plus a shared hideKeyboard extension. The reporter helper is also moving from recorder.util to a shared util package, and it exposes toast rather than show.

So I am widening the field type to android.app.Activity, pointing the import at util.ErrorReporter, and calling toast. The writing loop and the success message string stay as they are. Callers that pass a SettingsActivity still compile. I still need to check that util.ErrorReporter.toast accepts an Activity and a string resource id. A test should confirm that every entry is written in insertion order and that one success toast follows.